Raising the source count with the "Adjust number of sources" slider in J3DExperimentApplet can kill the animation thread. It may draw a frame with the new count before those sources exist. The applet should keep animating through any slider change, with the requested number of sources rebuilt on the circle.

The slider listener sets `sources` and then calls `createSources`, which today fills only `iluminare[0..sources-1]`. Entries above the count keep older sources, and entries never built are probably still null. The animation thread reads indices below `sources` on its own schedule. Once the field has the larger value but `createSources` has not yet reached the new indices, a frame can touch an entry that was never built. That failure probably ends `runner`. I could lock the array or build a fresh array and swap it in, but both touch the drawing code too. The simpler fix is to have `createSources` fill every slot up to `MAX_SOURCES`. Then any index below any legal count always holds a source, even a stale one for a moment. The cost is a handful of extra objects per rebuild, and I will update the listener comment to match.

The test needs to widen the race window. I will subclass the applet and make `createSources` sleep before delegating, but only once `runner` exists, so setup stays fast. After moving the slider to 8, the test asserts that `runner.isAlive()`, that `sources` is 8, and that the first eight sources have the expected per-source amplitude.